Table data stored with a delimiter such as "|" (as a nested add-on list column uses) does not survive encoding and decoding: values get split apart or lost, and rows with empty trailing cells come back short. Encoded data should always decode back to the same rows.

Today the encoding loop strips the delimiter from each cell with replaceAll(delim, ""), and decodeTableData splits with encoded.split(delim). Both treat delim as a regular expression. For "|" that is an empty alternation, which matches the empty string. So stripping does nothing, and splitting breaks the string between every character. Other delimiters containing regex metacharacters misbehave too, though not always in the same way. A second problem is that split without a limit drops trailing empty strings. Rows whose last cells are empty then yield fewer values, and rowCount, which is splitValues.length / numCols, comes out too small.

I'll make both sides literal. I'll use String.replace for stripping and split on Pattern.quote(delim) with a limit of -1, so empty fields are kept. Escaping every caller's delimiter would be fragile, so I'm not doing that. A test should round-trip data through a nested list using "|". It should also cover cells that contain the delimiter and empty trailing cells.